In the course detail feedback screen, the refresh setup passes a local flag called `isReply` into the refresh-holder factory. The flag has nothing to do with replies, so readers misread what it controls. The header setup also keeps a redundant cast on a view lookup. The code should read clearly while behaving exactly as it does now.

The fragment builds its refresh holder by setting a local Boolean to true and passing it to `RefreshUtil.getRefreshHolder`. The local is named `isReply`, which suggests reply handling. The argument probably governs whether the refresh holder offers load-more, though I should confirm that against `RefreshUtil` before settling on a name. `loadingMoreEnabled` fits the likely meaning. I am renaming the local rather than inlining `true` because a bare literal at the call site says even less. The value and the call stay the same, so refresh behaviour should not change.

In the header inflation, `feedbackNum` is assigned from `headView.findViewById` with an explicit `(TextView)` cast. That cast is redundant if the project compiles against a generic `findViewById`, and it needs a compile check to confirm. If the build accepts it, I drop the cast. The lookup id and the inflate call stay untouched. No test really applies. The build succeeding, plus a quick check that pull-to-refresh and load-more still work on the feedback list, is enough.